In the page-token helper of the Google Ads select handler, the request's saved state is held in a variable called `r`, and that name says nothing about what it holds. Rename it so the method reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In addPageTokens, the object returned by ReportUtil.getState(request) goes into a local called `r`. The method reads "tokenlist" from it, returns early if a TokenList is already there, builds a list of page offsets stepping by rowsPerPage from toSkip + rowsPerPage while below toReturn, and stores the list back under the same key. The single-letter name makes it easy to mistake `r` for a row or result, which matters in a class that also listens to rows. Calling it `state` matches its StateStore type.

The rename is local to this method and changes no logic, so nothing outside it should need editing. I only have to be sure every use of the old name inside the method is covered, which is the get and the put. Any test that checks the token list is built once and then reused on later calls should pass unchanged.